The main screen's setup code is out of step with the classes it wires together. The VPN manager, profile manager and handler, import manager, auth handler, UI handler and page controller have all had their public surface reworked: parameter names, callback names and accessors. The activity still calls them the old way, so the app does not build. The page controller also needs to exist before anything can call into it. The activity should wire every collaborator through its current API, with the same behaviour as before for login, guest mode, logout, imports, mode switching and back navigation.

The activity builds a lot of collaborators in its setup code and passes callbacks between them. Right now it uses names those classes no longer offer. It polls the VPN through `getIsRunning()`. It gives the profile manager an `onConnectionStateChanged` callback. It assigns `mainProfileHandler.profileManager` directly, and it calls `syncProfiles(force = true)`. It passes `context`, `apiService`, `onLoginSuccess`, `onAuthCancelled` and `onLogout` to the auth handler, `context` and `onImported` to the import manager, and `onChillSwitch` to the UI handler. The sibling classes now use a property `isRunning` on the VPN manager, a property `hasProfiles` on the profile handler and a `getCurrentPage()` accessor on the page controller. So the activity is the part left behind.

Most of the fix is mechanical renaming at the call sites, and the behaviour of each lambda stays exactly as it is. The login callback, now `onAuthSuccess`, still invalidates the options menu, runs `initializeUI` once under the `uiInitialized` guard and then syncs profiles, now with `isAfterLogin = true`. The guest-mode callback, formerly `onAuthCancelled`, still decides the UI from whether profiles exist. Logout, now `onLogoutComplete`, still clears the profile state and the connect button and refreshes the menu. The mode switch, now `onSwitchMode`, still flips `Settings.isChillMode`, saves it and updates the UI mode. The early path that syncs when no profiles exist also moves to `isAfterLogin = true`. I am not touching any of this logic. Mixing a rename with a behaviour change would make either one harder to check.

The back-reference from the profile handler to the profile manager becomes a call to `setProfileManager(profileManager)`. The ordering constraint in the comment still holds. The handler's `profileLauncher` must exist before `ProfileManager` is built, so the link can only be made after both objects exist.

The page controller needs care. The routing manager's callback calls `pageController.showMainContent()`, and the back-press handler reads the current page from it. I want `PageController(this, uiManager, appsRoutingManager)` built right after `appsRoutingManager`, because it takes that manager as an argument and has to exist before any routing callback or back press can fire. I still need to check where `uiManager` is initialised so that it is ready at that point. I also need to check whether the file creates the controller anywhere else, so it does not end up built twice.

The connect-button update inside `onSelectionChange` keeps its `isInitialized` check on `mainUIHandler`. That callback can fire before the UI handler is constructed. The first check is simply that the project compiles. Beyond that, a test should confirm that:
- a successful login initialises the UI only once and triggers a profile sync;
- guest mode with existing profiles shows the profile state;
- logout disables the connect button;
- a back press on the routing page returns to the main content.